Several GUI and entity test classes repeat the same setup by hand. Each one points the data path at a temporary folder, clears the declaration cache, builds a declaration id for the same sample taxpayer, creates the declaration and often opens it in the facade. Some also keep private copies of a recursive component finder or a reflective setter for the declaration on screen. The copies have started to drift apart, for example in whether an open declaration is closed first. I want this setup to live in one shared place, so that each test states only which livro-caixa mode it needs.

In PendenciaNavigationTableTest the @Before sets ScreenUtil.dataPath to the temporary folder's root and calls CarneLeaoFacade.limpaCacheDeclaracoes. It then calls ProgramaTeste.janela, builds an IdDeclaracaoCarneLeao with CPF 12345678909, name MARIA DA SILVA and DEDUCAO_COM_ESCRITURACAO, and passes it to CarneLeaoFacade.criarDeclaracao. After that it opens the declaration on the EDT through ScreenNavigator.openDeclaration. At the end of the class sits a private generic procura(Container, Class) that walks the component tree and returns the first child of the requested type.

Those lines appear almost word for word in ImportacaoEscrituracaoTest, LivroCaixaEscrituracaoTest, IdentificacaoFichaTest, PlanoContasFichaTest and DeclaracaoCarneLeaoTest. The copies differ in small ways: some call fechaDeclaracao first and some don't, and some also call abreDeclaracao in the facade. ImportacaoEscrituracaoTest has its own JTextArea-only tree walker, which calls itself twice on each child container that holds a text area. LivroCaixaEscrituracaoTest sets ScreenNavigator's private declaracaoAtual field by reflection. That is the real problem: every new GUI test copies one of these versions and chooses its quirks by accident.

ProgramaTeste already holds shared test helpers (janela), so the setup goes there and not into a base class. A base class would force one @Before order on tests that differ. For example, this test only creates the declaration and then opens it through ScreenNavigator, while the entity tests open it in the facade. So I'll add two helpers. ProgramaTeste.declaracao(File, utilizacao) sets the data path, clears the cache, creates the standard id and returns it. ProgramaTeste.abreNaFachada(File, utilizacao) also opens the declaration and returns the DeclaracaoCarneLeao. The folder is passed as a File because ImportacaoEscrituracaoTest uses pasta.newFolder("dados") and not the root. I'll also add a public ProgramaTeste.procura, generic over the component type, so the JTextArea lookup becomes procura(painel, JTextArea.class). The reflective setter becomes ProgramaTeste.naTela.

One ordering detail matters here. The declaration is now created before ProgramaTeste.janela runs, not after. That should be harmless because creation goes through the facade and the data path is still set first, but I want to confirm that janela doesn't reset the data path or the declaration cache. I also need to decide whether declaracao should close any open declaration first. Today this test doesn't, but the facade-opening tests do, so abreNaFachada should keep calling fechaDeclaracao so that state from a previous test can't leak in.

While I'm in this file, the reads of the selected month and the selected tab go through getTabbedPane and not getAbas, on both PainelDadosEscrituracao and PainelComAbasAb. I still need to check that both classes expose it under that name and that nothing else in the tests calls getAbas. The CarneLeaoFacade and java.awt.Component imports become unused here and go. Elsewhere the ScreenUtil, Field and ScreenNavigator imports drop out where the helpers replace them.

No new behaviour is under test, so the check is that every converted test still passes unchanged. That includes the FEV month being selected, the pending item mapping to model row 1 in the lancamentos table, and the exact import error lines. If the shared procura walked the tree in a different order from the old JTextArea walker, the import test would pick up the wrong text area and its message list would no longer match. That makes it a good check of the new helper.